ConditionalSource and the other nested-scroll handlers implement an interface and methods with opaque names (e51, m0, Q, u0). That makes it hard to tell which scroll or fling phase each override handles. The interface and its callbacks should carry meaningful names so the scroll-forwarding logic can be read and reviewed.

ConditionalSource implements e51 and overrides m0 and Q. The bodies give away their roles. m0 is a suspend function taking two Longs, and when target3 is false it reports 0. Q takes the consumed amount plus a remaining delta and passes it on to target2 only while target3 is set. These match the post-fling and post-scroll callbacks of a nested scroll connection. The cryptic names hide this and make it easy to confuse one phase with another. I am renaming the interface to NestedScrollConnection, m0 to onPostFling and Q to onPostScroll. The signatures and bodies stay as they are, so behaviour does not change.

A rename in just this file would break every other implementer and caller. OffsetAdjuster has to change with it, and there u0 becomes onPreScroll. The elevation field in SurfaceComposable is typed e51, so it needs the new name too. Any remaining references to e51 or to the old method names probably need a project-wide search. The test I care about is that the project compiles and the existing scroll behaviour is unchanged: with target3 false, ConditionalSource still forwards nothing and reports zero.